Pressing the previous or next button on a headset once can skip more than one sound, because both the press and the release, and possibly the default session handling, each move the playlist. One press should move exactly one sound, so hardware controls behave predictably.

Inside the media button handling in MediaService, the KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_NEXT cases call sendPlaybackState with STATE_SKIPPING_TO_PREVIOUS or STATE_SKIPPING_TO_NEXT and then break. That has two effects. The call is not filtered by action, so ACTION_DOWN and ACTION_UP each trigger a skip. After the break, control falls through to the default handling below, which probably translates the same key into onSkipToPrevious or onSkipToNext and skips again. Ignoring only ACTION_UP would not be enough, because the default path would still fire. So I act only on ACTION_DOWN and return true for both actions, which consumes the release and keeps the default handling from running.

Play and pause handling stay as they are. A test should route the transport controls to the real session and start Creek. It then delivers a previous-key ACTION_DOWN followed by ACTION_UP through mCallback.onMediaButtonEvent, and checks that the current sound ends up as the one just before Creek. It should also confirm that the sound does not move further after a short idle.